The file manager passes a bare 0 as the mode when it opens its root directory, which forces readers to know what that number means. Name the mode explicitly, and tidy the verbose image-stream helper, without changing how either behaves.

Right now `init` calls `context.getDir(ROOT_NAME, 0)`. The 0 is a magic number. It happens to be the private mode, but nobody reading the call can see that without looking it up. Passing `Context.MODE_PRIVATE` states the intent and behaves the same, since that constant is 0. Other code in this cleanup already uses `Context.MODE_PRIVATE` for `getSharedPreferences` calls, so this keeps the style consistent.

`getImageInputStream` declares `fis` as null and then assigns it on the next line before returning it. The temporary does nothing. Returning `new FileInputStream(getImageFullPath(fileName))` directly gives the same behaviour: a missing file still throws `FileNotFoundException`, and the method signature stays as it is. No callers need to change. A test could open an image that exists and check the stream reads, then ask for a missing name and check the exception still comes out.